The test keepsConnectionsWithinMaxPoolSize does not prove that the pool really holds back a second connection when its max size is 1. It passes even if the second borrower gets a connection at once. The test should show that the borrower is made to wait until the first connection is closed.

Today the test builds a factory with a pool of at most 1, opens the first connection, and submits a second createConnection to ForkJoinPool.commonPool(). It then closes the first and waits up to 10 seconds for the second. Nothing checks that the second call actually blocked. If the pool handed out a second connection at once, the test would still pass as long as users ends at size 1. The common pool also gives me no handle on the worker thread, so I can't see what state it is in.

I'll run the borrow on a dedicated Thread wrapping a FutureTask. I spin with Thread.onSpinWait until that thread reaches TIMED_WAITING or the task completes. That state probably means the pool is blocked waiting for a free connection with a timeout. I then assert the task is not yet done, close the first connection, and expect the second to finish within 10 seconds. The isDone check in the loop condition keeps the test from spinning forever if the borrow returns right away, which is exactly the failure I want the assertion to report. The imports have to move from ForkJoinPool and Future to FutureTask.